The pump tube block uses bare integers for its fluid state: 0 for empty, 1 for water, 2 for lava. Other pump, pipe and tank code uses the same codes. A reader has to guess what each number means, and the codes could drift apart across machines. The tube should use the project's shared fluid-type names, with no change in behaviour.

Today `PumpTubeBlock` starts its `FLUID` property at 0. `getFluidState` returns a water source when the value is 1 and a lava source when it is 2, and otherwise falls back to the default. The same numbers turn up in the pump block entity, the pump menu and the ender pipe, each hard-coded. Nothing is broken. But the meaning lives only in comments like "Type 1 is water and 2 is lava", and that is fragile.

I'll import `FluidPipeBlockEntity` and use its `FLUID_EMPTY`, `FLUID_WATER` and `FLUID_LAVA` constants. I won't add constants local to the pump, so pipes and pumps share one definition. This only stays behaviour-neutral if those constants equal 0, 1 and 2. They must also lie inside the `FLUID` property's range, or saved states and `setValue` break, so I need to confirm that. A test should check that the default state still reports no fluid, and that values for water and lava still yield still water and lava sources.